NdaUtils no longer compiles because the APIs it calls have changed. NdaProviderOptions now exposes its shared instance as a property instead of a getInstance() method, and OmidVisibilityTracker has renamed its helper that turns OMID resources into verification scripts. NdaUtils needs to follow these APIs while keeping its current behaviour for cache sizing, the default theme and OMID tracker creation.

NdaUtils reads the provider options in two places. applyOutStreamCacheSize takes outStreamVideoCacheSizeMb and falls back to -1. It enables the shared cache manager only when the size is above 0, and it still assigns that size to the shared CacheManager instance either way. getDefaultTheme prefers the theme from the provider options and otherwise uses GfpSdk's theme. Both call NdaProviderOptions.getInstance(), which now has to become access through the instance property. I keep the safe-call chain on that property so the null fallbacks stay exactly as they are. In the OMID path, the set of loaded resources goes through OmidVisibilityTracker.toVerificationScripts. I switch that call to getVerificationScripts, probably with the same argument and return shape, and I keep the early return null when the result is empty.

This is a rename-only update that matches the same pass over other callers, such as NativeNormalAd's tracker calls. I add no wrappers or compatibility shims. Tests should check three things: that a missing provider options instance still gives -1 and disables the shared cache, that a set theme still overrides the SDK theme, and that no tracker is created when there are no verification scripts.